On the goods page the first size is ticked for the buyer as soon as the sizes load, so "buy now" and "add to cart" quietly go ahead with whatever size happens to be first. The price shown is the goods' base price, which need not match any size. When an action needs a size and none has been chosen, the page only shows a "请选择规格" toast and leaves the buyer to find the sizes alone. Buyers should choose a size on purpose, the shown price should match the sizes on offer, and asking for a size should let the buyer pick one and continue.

Right now GoodsFragment builds one radio button per entry of bean.getGoodsSize() in showSizes and then checks the first one. The price line is filled from goods.getGoodsPrice(). When GoodsActivity posts a GoodsSizeBus because it needs a size, the subscriber stores bus.getType() in pendingType and shows a toast. The idea was that the next size chosen is sent along with pendingType so the buy or cart action can go on. Because of the preselection that request hardly comes up, and when it does, the toast gives the buyer nothing to act on. The preselection is the reason a purchase can go ahead with a size the buyer never chose.

I will remove the preselection. When the bus arrives, I will open a SinglePicker listing the size names, using the existing sizeName helper. Its item listener sets pendingType and then checks the radio button at the picked index. Checking the button runs the existing listener that calls select(size), which already sends the choice together with pendingType, so I reuse that path instead of adding a second one. This only works if the picker's indices match the order of the radio buttons, and both come from the same list, so they should. If the buyer dismisses the picker, nothing is checked and pendingType is not touched. With nothing preselected, the price line uses the first size's price when there are sizes and falls back to the goods price when the list is null or empty. The doc comment on pendingType needs rewording to say the size comes from the picker.

Elsewhere, SureOrderActivity stops taking "each item's first size" and gets a different adapter, so the order screen's handling of sizes probably needs checking against this. A test should open the goods page, wait for the sizes and check that none is selected. It should then tap buy, pick a size other than the first in the dialog, and assert that the order or cart carries that size.